Friend status on locally stored IM users is set with a bare number (1 for friend) in the radar detail screen's add-friend flow, and the same literals are scattered across other screens. The magic numbers hide their meaning and invite mismatches. The relation value should come from one named, shared definition everywhere it is written or compared.

In UCFindRadarDetailActivity, the add-friend success path builds or updates a User (importFriend) and writes relative = 1 in both branches: when the user is new it fills in userId, userName, userType "person" and the avatar urls, then calls insertUser; otherwise it calls updateUser. Then it posts RadarAddFriend. Other screens, including ChatActivity, UserProfileActivity, UserProfileFragment, FindContactsAdapter and ChatSettingAliasNameActivity, write or compare the same value, and the delete paths use 0. Only a few comments, such as "0表示否，1表示是", document what the numbers mean.

I'll reference the friend relation constant in ConstantsIM.Value, which means importing ConstantsIM here. Each screen could keep its own local constant instead, but that would recreate the drift the refactor is meant to stop. Behaviour should not change as long as the constant's value is 1, and I still need to check that. A test should confirm that after a radar add, both the insert and the update branches store a relative that ChatActivity's friend check accepts.